ChestRouter and ToolRouter each compute a tool's mining speed with their own copy of the same logic. If one copy changes and the other does not, chests and the tool router could rank the same tools differently. Chest ranking should always follow the tool router's ranking.

Today ChestRouter.toolSpeed reads the TOOL data component itself. A stack without one ranks at 1.0. A tool ranks at the maximum of its default mining speed and every speed on its rules. ToolRouter already has a private miningSpeed with a comment to the same effect and, as far as I can tell, the same rule. Two copies of one ranking rule will drift apart. I'd rather have ToolRouter own the rule and have ChestRouter delegate to it than pull the code into a third shared helper. The tool router is where the ranking is defined, so it is the natural owner. I only need to make miningSpeed package-private. That works if both classes sit in the same package, which I should confirm.

After that, ChestRouter no longer needs its imports of DataComponents and Tool. I'll keep toolSpeed as a thin wrapper so its callers don't change. A test should check that a stack without a TOOL component ranks at 1.0, and that a tool whose rule speed beats its default speed ranks at the rule speed. It should check both cases through ChestRouter and through ToolRouter and expect the same values from each.